The adapter that renders category "floors" is hard to read. The helper that decides whether to show the "more" controls and trims a floor's items has a name that reads like a yes/no check. It actually has side effects and returns a list, and its cap parameter is named as if it were a total. The click handlers also spell out the full package path of the intent utility each time, which clutters them. Behaviour should not change. The goal is for the next person to understand the floor logic quickly without tracing through it.

Today the adapter's bind logic calls `isdisplayMore` with a cap of 4 when `tempshow == 1`, which gives a two-column grid. Any other value gets a cap of 8 and a horizontal list. The helper reads `category.getData()`. If `category.getTotal()` is greater than the cap, it makes `im_more` and `tv_more` visible and replaces the list with `subList(0, cap)` when the data is non-null. It also wires `ll_title` to open the whole category through `IntentUtils.startActivity`. In every case it returns the list, which may be trimmed and may be null.

The name `isdisplayMore` suggests a boolean predicate. It is really a command that changes view visibility, sets a listener, and returns data. That mismatch is the main readability problem. The parameter `sum` makes it sound like a total, when it is the maximum number of items to display. I plan to rename the method to `showMoreIfOver` and the parameter to `limit`. The new name says what happens and when it happens. I'll update the Javadoc to use "limit" so it still describes the precondition exactly. When total exceeds the limit, `getData()` must hold at least `limit` entries, or `subList` throws, and null data passes through unchanged. I considered splitting the method into a predicate and a separate trimming step. I'm not doing that because it would change the structure of the bind code, and the goal here is a rename with no change in behaviour.

The second problem is the fully qualified `cn.briritia.mobile.culture.utils.IntentUtils.startActivity` calls. There are three of them: the item click for the activity branch, the item click for the context branch, and the title click inside the helper. I'll switch them to the simple name `IntentUtils`. For that to compile, the file has to import that exact class. I still need to check whether the import is already present. I also need to check that no other `IntentUtils` is imported or lives in the same package, because the qualified name may have been written out on purpose to avoid a clash. If such a clash exists, the simple name would quietly bind to the wrong class, so I'll confirm this before relying on it.

The method is public, so callers outside this adapter could reference `isdisplayMore`. I need to search the project for other uses and rename them too. If it only exists for this adapter, the rename is self-contained.

On edge cases, nothing changes in behaviour. The strict `>` comparison stays, so a floor whose total equals the limit shows no "more" controls and is not trimmed. Trimming still happens only when the data is non-null. The title click still uses `getRealPosition(holder.getAdapterPosition())` to look up `floor_catids` and `floor_names`, with the same fixed arguments. The existing gap also stays as it is: when the total is at or below the limit, the more controls are not explicitly hidden, which could matter for recycled holders. That is outside the scope of this rename.

For tests, the contract worth pinning down is the boundary behaviour. With total equal to the limit, the data comes back untouched and the more views are left alone. With total one above the limit, the result has exactly `limit` items and the more views are visible. Null data returns null. Both call sites should pass the same limits as before, 4 for `tempshow == 1` and 8 otherwise. A compile check covers the import question.